The video-play dialog binding maps its views using raw numeric resource ids. Any change to the resource table can shift those numbers, and the mapping then silently points at the wrong views or at none. The mapping should refer to the video view and close button by their symbolic resource ids, so it stays correct across builds.

DialogVideoplayBindingImpl fills sViewsWithIds in its static block with two hard-coded integers, 2131231219 for slot 1 and 2131231162 for slot 2. Slot 0 is the FrameLayout root held in mboundView0. These literals only match while the generated R class assigns exactly those values. If a resource is added or removed, the ids shift and the binding stops finding its views. I will replace them with R.id.mVideo and R.id.ivClose and import com.zenlemex.xcapp.R. The other dialog and fragment bindings already need the same treatment, and ivClose appears in several of them. Using R constants keeps the ids in one place instead of copying them again in each file.

The slot numbers must stay 1 and 2, because the constructor probably casts bindings by those indexes. I need to confirm that the layout actually declares ids named mVideo and ivClose, or the code will not compile. A test should inflate the dialog and assert that both fields are non-null and have the expected view types.